The SDK's update-listener interface is named `b`. That name says nothing about what it is for. Every caller that registers for theme, wallpaper and app updates has to import and implement an opaque one-letter type, and call sites that iterate over listeners read poorly. I want the interface to have a descriptive name across the SDK and the launcher code that uses it, with no change in behaviour.

Right now ThemeManager loops over `LiveSdkManager.getInstance(mContext).getListeners()` with the element type `b`. It does this in three places: it announces a finished theme download through `onThemeDownload`, it asks each listener `onApplyTheme` and records whether any of them applied the theme, and it reports `onCurrentThemeUpdate` after `setCurrentThemeID`. The interface's own doc comment already calls it the SDK's update listener, and it is registered through `registerOnUpdateListener`. So the natural name is `OnUpdateListener`, which matches the register and unregister methods. I rename the type and do not wrap it or add an alias. Keeping an old `b` alongside would just preserve the confusion. The interface's methods and semantics stay as they are.

This is a type rename, so it has to land everywhere at once or the build breaks. That covers the interface declaration and LiveSdkManager's listener list, register, unregister and `getListeners`. It also covers the AppManager and WallpaperManager loops, the launcher implementors (LiveMainScene, DashIconView and NQSDKUpdateObserverAdapter) and the NQSDKLiveAdapter register and unregister overloads. Anything else still referencing `b` needs a search; the `h` import in the adapter is a different class and stays. There is no logic to test. A successful compile, plus a check that a registered listener still receives theme download, apply and current-theme callbacks, confirms nothing shifted.